The step counters never start over when the day changes. The primary, secondary and tertiary counts, and the stored hour, carry over from a previous day into the new one, so the first activity of a new day adds onto yesterday's totals and peak-hour checks can see a stale hour. On the first update of a new day, earlier-day values should be cleared so daily figures reflect only today.

Right now `recordCurrentDay` only writes the current day-of-year under `dayOfYearKey`. It never looks at what day was stored before, so nothing ever zeroes `primaryCount`, `secondaryCount`, `tertiaryCount` or `hourKey`. The cause is simply that no rollover check exists. The natural place for one is `recordCurrentDay` itself, because every increment method and `recordCurrentHour` already call it. I plan to check `!isToday()` there and, when the stored day is stale, write 0 to all three counts and to `hourKey` before storing the new day. That keeps the reset in one spot instead of repeating it in each caller. It relies on `isToday` comparing the stored day with the current one, which I still need to confirm.

Ordering then matters. If the day were recorded after the new value is written, the reset would wipe out that value. So each `incrementX` has to call `recordCurrentDay` before its `putInt`, and `recordCurrentHour` has to record the day before writing `hourKey`. One catch: `next` is computed from `getPrimaryCount()` (and its siblings) before the reset. The reset would be pointless if those getters return yesterday's value on a stale day, so I need to check how they behave. Tests should pin down three things. An increment on a new day yields a count of 1, not the old total plus one. The other counts and the hour read 0 after a rollover. `recordCurrentHour` on a new day keeps the current hour.